When a user leaves the wait screen and comes back to it, the countdown misbehaves. After a restart the screen does not reliably resume counting, and a countdown thread from before the stop can keep running alongside a new one, decrementing the shared time and finishing the activity unexpectedly. Returning to the screen should give exactly one countdown, computed fresh, that ends the activity once.

Right now refreshTimeText starts an anonymous thread that loops while isRun is true and decrements the static refreshTime once per pass, updating the display. When the count runs out it calls finishAct if isRun still holds. onStop sets isRun to false and refreshTime to -1, but nothing sets isRun back to true or recomputes the time when the activity returns. Neither field is volatile either, so the worker thread may not even see the stop. If counting is restarted, probably through initTimeFormat, an old thread that is still sleeping can wake up and see isRun true again. It then races the new thread on refreshTime and may call finishAct a second time.

Rather than adding a separate cancel flag per thread, I keep a volatile reference to the current thread. Each loop check, and the check before finishAct, also requires that the running thread is still that current reference. A newer thread therefore orphans any older one. I mark isRun and refreshTime volatile as well. I add onRestart to set isRun to true, reset time from the clock and call initTimeFormat. A test should stop and restart the activity while a countdown is running, then assert that only one thread counts down and that finishAct runs once.